When generating a new SIP servlet class fails, the add-servlet operation only logs the error. It still reports success and writes servlet metadata pointing at a class that was never created. The operation should fail clearly instead, so users aren't left with a broken, dangling servlet entry.

Right now createServletClass catches any exception during generation and logs it through Logger.getLogger(). Then it falls through and returns getQualifiedClassName() anyway, and the comment there admits this. The caller in the execute path takes that name and passes it straight to generateServletMetaData. It then returns OK_STATUS, so a failed generation looks identical to a successful one. I want the catch block to return null, which marks the failure. The comment needs to change to say that a failed generation gives null.

The caller should check for null right after createServletClass and throw an ExecutionException, so metadata generation never runs. That check only applies when isServletType is true and useExistingSIPServletClass is false. When an existing class is used, fName comes from the model and nothing changes. I'm keeping the logging, so the underlying cause stays recorded, while the thrown exception gives the user a plain message. I could throw from inside the catch block instead. But returning null keeps createServletClass simple, and the decision about how to fail stays in the operation. A test should force generation to throw and check two things: an ExecutionException is raised, and no servlet metadata is written. It should also check that a successful generation still returns the qualified name.